Our Robolectric unit tests get the application context through androidx.test's ApplicationProvider in some places. We want them to use Robolectric's own RuntimeEnvironment.getApplication() instead, the same way across the offers, challenges, organizers and activities tests. That gives one consistent way to reach the app and no generic type arguments at call sites.

OfferCostTest builds each OfferItemViewModel with ApplicationProvider.getApplicationContext(). That call is generic, so it depends on Kotlin inferring the context type from the constructor parameter. RuntimeEnvironment.getApplication() returns the Application directly and skips the inference. I'm not swapping in a fresh mocked or new Context, because the view model probably resolves resources and colors, and the cost test asserts Color values. So it needs the real Robolectric application.

This only works if the class runs under the Robolectric runner, or RuntimeEnvironment has no application. OfferCostTest's runner still needs a check. I'll make the same swap in ActivitiesJobsTest, ChallengeItemStateTest, the SignedIn helper's shared-preferences write, OrganizersJobsTest, OffersJobsTest and ChallengesJobsTest's Intent constructions. The import swaps too. The new views test still imports ApplicationProvider, so the androidx.test dependency stays. The existing green-versus-red cost assertion should pass unchanged, which confirms the context is equivalent.